When a signed-out user opens the CalteRio screen or taps a report, the loading indicator stays on forever while the app asks them to log in. The spinner should stop whenever we bail out to the login prompt, so the screen doesn't look stuck.

Both the initial fetch path and onClick in CalteRioViewModel check authenticationViewModel.isLoggedIn. When the user is not logged in, they post loginRequiredEvent and skip the repository call. onClick sets loading to true just before that check. The initial path probably does the same earlier in the method, since the symptom shows up there too. The repository call is what would later clear loading through LoadResultHandler. Skipping it means nothing ever resets the flag, so the indicator stays on.

The smallest fix is to set loading.value to false in each signed-out branch before posting the event. I could move the loading = true into the logged-in branch instead. But the initial path sets loading higher up, so clearing it explicitly keeps both branches consistent. It also avoids touching the order in the fetch setup. I still need to check whether other entry points in the class follow the same pattern. A test should run both paths with a signed-out user and assert that loading ends false and loginRequiredEvent fires.